The car details screen fires several network requests: loading the car details, placing an order, booking an appointment, asking for a price and adding a favourite. None of them stops when the user leaves the screen. A slow response can therefore arrive after the activity is destroyed. The callbacks then touch views and dialogs that no longer exist, which can crash the app or show UI for a screen that has gone away, and the finished activity is kept in memory until the request ends. Requests still running when the screen closes should simply be dropped.

Each of the five request methods in CarDetailsActivity builds a call from HttpServiceClient, moves the work onto Schedulers.io(), observes on the main thread and subscribes an anonymous DisposableObserver. Plain subscribe returns nothing here, so the activity never keeps a handle on those observers. The onNext and onError bodies work on the activity's views and state. The anonymous classes also hold an implicit reference to the activity. Once a request is in flight, nothing ties its lifetime to the screen's lifetime.

That is the cause. When the user presses back during the CarDetail load, or just after tapping follow or the appointment button, the response still comes back and runs against a destroyed activity. The fix is to keep every subscription and cancel all of them when the activity goes away.

I will give the activity one CompositeDisposable field and wrap each chain in disposables.add(...). For that I switch subscribe to subscribeWith, which returns the observer passed in. DisposableObserver is itself a Disposable, so the composite can take it directly. The bodies of onNext, onError and onComplete stay as they are. Only the start and the end of each chain change, so the request parameters and the ordering of the timestamp and signature are not touched. One option was a separate Disposable field per request, disposed one by one. That is more fields and it is easy to miss one later. A composite covers all five and any request added in the future. I also considered overriding onDestroy in each observer's callers, or checking isFinishing() inside every callback. Checks in the callbacks still leave the network call running and the activity held, so disposing at the source is better.

In onDestroy I call disposables.clear() and not dispose(). The activity is finished at that point anyway. clear() cancels everything without leaving the container in a state where later adds get disposed on the spot, which is harmless either way here. The clear comes before super.onDestroy(). Edge cases: a request that has already completed is still in the composite, and clearing it does nothing. A request started again from a button tap just adds another entry. The composite grows slightly over the life of the screen, which is fine for a short-lived activity. Disposing mid-flight means the UI does nothing for the cancelled call, and that is the intended behaviour. An order cancelled on the client may still have reached the server, and this change does not affect that.

The same pattern is needed in the other detail activity, DetailCarView, which makes the same kinds of calls. Related lifecycle leaks of the same kind are fixed in that same effort: the delayed Handler on the welcome screen, and adapters that stored a Context in a static field. Other activities that subscribe the same way probably deserve the same treatment and still need a look.

A test should open the car details screen and hold the CarDetail response, or make it slow. It should then finish the activity and let the response arrive, and check that no callback runs against the destroyed screen and no crash occurs. A second check should do the same for one of the button-driven calls, such as follow or the appointment, to confirm that those subscriptions are also tied to the composite.